Several Swing panels build their titled-border fonts with bare integers for the style argument, such as a 0 in the STS transmission and DOE file creation panels. That hides the intent and makes the code harder to read and review. The style should be written with the named font-style constants across the UI code, and the rendered appearance must stay exactly the same.

In this file, stsPanel and sts2Panel get a TitledBorder whose font is built as new java.awt.Font("Dialog", 0, 12). Justification and position already use TitledBorder.LEADING and TitledBorder.TOP. Only the style argument is a raw 0. Font.PLAIN is defined as 0, so replacing the literal with java.awt.Font.PLAIN changes nothing at runtime and says plainly that the title is not bold. I keep the fully qualified java.awt.Font form to match the existing expression. A shorter import might clash with or confuse other Font references in this large file, so I leave imports alone.

The same clean-up runs through other files. There, literal justification and position values of 4 and 2 become TitledBorder.LEADING and TitledBorder.TOP, and a style of 1 becomes Font.BOLD. I map each literal to the constant with the same value so the look stays the same, and I change no sizes or colors. A test could check that each border's title font keeps its style and size (plain, 12 here) and that justification and position are unchanged. A visual check is probably enough, since the values are identical.